In the category screen, each switch between the software and game tabs leaves the previous page hidden in the container. Hidden pages pile up the more a user toggles. Each tab should keep one page and show it again when selected, so memory use stays bounded.

Right now the onCheckedChanged handler builds a fresh AppCategroyFragment on every click. It passes 0 for softclassification and 1 for gameclassification, assigns the new instance to softClassifyFrament or gameClassifyFragment, and then calls switchFragments. The existing comment already names the cause. switchFragments probably hides the current page and checks isAdded on the target. A brand-new instance is never added yet, so that check never matches. The page gets added again, and older instances stay hidden in the container.

The fix is to create each tab's fragment lazily, only when its field is still null, and reuse it after that. On later clicks the isAdded branch then just shows the page again. I am leaving switchFragments alone. Its show-if-added logic is already correct once instances are stable. I will also update the comment to match the new behaviour. One thing still needs a look: whether the initial default tab gets its fragment assigned to the same field somewhere else. If not, the first page could still be duplicated. A test should toggle the tabs several times and check that the container holds exactly two category fragments, and that the same instance is shown each time.